Redeeming a valid code such as CJJ2026 shows the "兑换码成功" toast and opens the card-voucher screen, and a repeat attempt is refused with "兑换码已使用". But nothing proves the member actually receives the voucher. A logged-in member who redeems a code should see it counted on the card-voucher screen, e.g. "1张". Redemption should grant a real voucher, not just produce the right messages.

Today the redemption test starts RedemptionActivity from the person tab, types CJJ2026 and clicks the button. It then waits for the success toast and checks only that the next started intent targets CardVoucherActivity. After sleeping past the one-second duplicate-request window it redeems again and expects "兑换码已使用". Nothing ties the code to a voucher that belongs to a member. The test doesn't even log anyone in, so a server that marks the code used without crediting anyone would still pass. The fix on the server side is to record the voucher against the logged-in member. Probably the card-voucher listing route in Routing has to report it too, and I still need to check how that route counts vouchers.

In the test I'll log in a fresh member with loggedIn(newMember()) first. The count should come from a clean account, not from whatever earlier tests left behind. Rather than querying the server directly, I'll capture the intent, actually start CardVoucherActivity with it, and wait until layout_card_voucher_numbers_voucher reads "1张". That checks what the user sees. The second redemption must still be refused. Exactly one voucher per code is the thing to pin down, and the renamed test and class comment should say so.